The layout code in BMGameUserDialog, and in the other programmatically built dialogs and pages, sizes views with raw integers such as -1 and -2 passed to LayoutParams constructors and to Window.setLayout. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the view-building code hard to review and easy to get wrong when someone edits it. I want every such size argument to state its intent by name, with no change at all to how the dialog looks or behaves.

BMGameUserDialog builds its whole UI in code. That covers the header RelativeLayout mLayout1 with the avatar, nickname, number badge and status, the participate switches, the sport stats block, the star row, the tag PredicateLayout and the second panel mLayout2 with the submit button. Each child is attached through a LinearLayout, RelativeLayout or FrameLayout LayoutParams built with literal -1 and -2. The window itself is sized with setLayout(-1, -2) before the soft input mode is set. These values work: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But you have to know that to read the code, and a mistyped -1 where -2 was meant would pass review unnoticed.

I plan to replace each literal with the named constant. I'll use the constant from the LayoutParams class actually being constructed: LinearLayout.LayoutParams.WRAP_CONTENT for linear params, RelativeLayout.LayoutParams.MATCH_PARENT for relative ones, FrameLayout.LayoutParams for the frame params on mLayout, and WindowManager.LayoutParams for the window, since WindowManager is already used for the soft input flags. These all inherit the same values from ViewGroup.LayoutParams. Using ViewGroup.LayoutParams everywhere would also compile, but matching the constructor's class reads more naturally next to the addRule and gravity calls. I'm also not pulling the params into XML or a helper. This task is about clarity only, and restructuring the builders would turn a mechanical edit into something that needs visual retesting.

The main risk is touching a value that is not a size. Explicit pixel sizes stay as they are: DensityUtil.dp2px(16) for the number badge, dp2px(31) for the tip row, dp2px(46) for the submit button, and the literal 1 used as the divider height. The zero widths paired with a weight of 1 for mStatus2 and mTips are real zero sizes for weighted layout, so they stay 0 and only their -2 heights change. The tip row keeps its MATCH_PARENT width, height of dp2px(31) and weight of 1 unchanged. Other negative literals are not layout sizes and stay as they are. These include mSubmit.setTextColor(-1), colour arguments like those passed to DrawableFactory, and the hex colours.

The same cleanup belongs in the sibling files that build views the same way. BMStageDialog sizes itself with ViewGroup.LayoutParams(-1, -1), and its panel, tip and buttons use -1 and -2 the same way. BMTeamGameOrderDialog has the same literals. It also calls setTextSize(1, 14), where 1 is the dip unit, so that becomes TypedValue.COMPLEX_UNIT_DIP and the file needs the TypedValue import. PlayerRatingPage's tabs and quick-apply block get the same treatment. Its DrawableFactory.selectableRoundRect(…, -2, -1, …) arguments are not LayoutParams sizes, and I'll leave them alone unless I confirm what that method expects. Any remaining files with the same pattern should be checked the same way.

Behaviour must be byte-for-byte identical, because the constants are compile-time equal to the literals they replace. The compiled code should not differ, and the dialog should render and resize the same way. That includes staying anchored at the bottom with the keyboard visible.

No new unit test really fits a pure renaming. The useful check is that the project compiles, and that a quick look at BMGameUserDialog, BMStageDialog and the team order dropdown shows the same widths and heights as before. If there are layout tests, they could check that the window attributes are MATCH_PARENT by WRAP_CONTENT and the submit button is full width at 46dp. Those values should hold both before and after.